The dice roller crashes on ordinary input. Saving options with an empty amount, target or sides field, or entering something like a lone minus or an oversized number, throws instead of being handled. Typing a lone minus in the quick dice box and rolling does the same. A sides value of 0 is also accepted, though no die has 0 sides. Bad or missing entries should keep their previous values so the app keeps working. Also, Stop halts an Exalted roll but not a custom roll, so long custom rolls cannot be stopped.

When saveChangesCommand runs, the handler calls Integer.parseInt directly on the amount, target and sides fields. An empty string, a lone "-" or a value past the int range throws NumberFormatException, which nothing catches. boxRollCommand already skips an empty box, but a lone minus reaches Integer.parseInt and fails the same way. Sides has one more problem. rollCustom takes the random value modulo sides to get a face, so a 0 probably ends in a division by zero. Its per-die handling may have further problems with 0 sides as well.

I want each field to fall back on its own. If one bad field throws away the whole save, the valid fields go with it. So I'll add a small static helper that takes the text and the previous value, tries Integer.parseInt, and returns the previous value on NumberFormatException. It is used for the three option fields and for the dice box, which is enough call sites to justify the helper over scattered try blocks. Sides also needs 0 treated as "no number". I'll parse with 0 as the fallback and assign only when the result is non-zero, so an empty or unparseable sides field and a literal 0 both leave sides alone. The dice array is rebuilt from Math.max(sides, 10) after this, so it stays sized from a real value. The empty-box check in boxRollCommand stays as it is: an empty box still returns without rolling. Only non-empty but non-numeric text now rolls the previous amount.

The Stop issue is separate but small. rollExalted's loop checks stopRoll on each die and clears it at the end. rollCustom's loop only checks diceAmount, so a custom roll ignores Stop. I'll add the same !stopRoll condition to rollCustom's loop. I'll also reset stopRoll at the end of rollCustom, otherwise the next roll would stop right away. The comment in rollExalted says only its loop checks the flag, so it has to be reworded to cover both methods.

For tests, the existing options-then-spreadRoll case should leave the target field empty and expect the earlier target of 6 to carry over, while amount and sides take their new values. Other cases worth covering are a lone "-" in the dice box rolling the previous amount, and sides set to "0" or "" keeping the previous sides. A Stop test for custom rolls is harder to drive through the test harness and probably needs a look at how spreadRoll runs the roll.